When a human already has a move selected, it is handed off with the session's turn label and the last piece-chooser pick. The game's move sink expects the slot's name and current game id instead. Human moves should be submitted with that identity, and the leftover turn-token and selection plumbing should go.

Today `PlayerSlot` has two helpers. `currentState()` returns the current session's `label` and `currentSelection()` returns the `selection` field. Their only use is probably `TurnController`, which passes both into the old submitter's `submit` together with the selected move. I am moving that call to `MoveSink.applyMove`, which takes the slot's `getName()`, its `getId()` (the current `gameId`) and the move. After that the two helpers are dead, so I will delete them rather than keep them around as a second route. The `selection` field stays because the piece chooser still writes it. Its doc comment should stop claiming it is sent with the human's next move and only say it holds the last pick. I still need to search for any other callers of the helpers before removing them.

In the same pass, `TurnController`'s `showWaiting` calls become `updateTurnAnimations`, which matches the `ScoreBoard` contract. A test should pin down that a human with a move ready triggers `applyMove` with the slot's name, the current game id and exactly the selected move. The computer path, which calls `requestMove`, and the thinking flags for each seat should behave the same as before.